Image request URIs coming into the Picasso handler are only partly decoded. "%20" becomes a space, but any other escape starting with "%2" has its "%2" replaced by "+", so "%2F" comes out as "+F" and "%2C" as "+C". Other escapes stay encoded. The resulting paths and query values are wrong. Every percent escape should decode properly.

Right now the init block of the parsed-URI helper in TWXPicassoHandler does two string replacements before splitting on '?'. First "%20" becomes a space, then any remaining "%2" becomes "+". That second step garbles "%2C", "%2F", "%2B" and the others. Escapes that don't start with "%2" are never touched. So `path`, and whatever the loop after the '?' takes out of the query, hold mangled text. I'm replacing both replaces with a single call to Android's Uri.decode on the whole string, which decodes every escape. That means importing android.net.Uri.

One edge case: decoding happens before the split, so an encoded "%3F" now turns into a literal '?'. That '?' would be read as the start of the query. Decoded "%26" or "%3D" could likewise confuse the parameter parsing. The old code never decoded those, so this is new behaviour. Callers still need a look to see whether they send such escapes. A test should check that "%20", "%2C" and "%2F" give a space, a comma and "/", and that the path and query still split correctly.